The car payment tests spell out the same popup steps over and over: tap "pay now", grab the popup, tap a payment row, tap confirm. The same sequence already lives as a helper in the money tests, and CarJobsTest keeps its own copy as well. When the pay popup changes, every copy has to be fixed by hand. I want the car tests to share one way of choosing a payment method, with the existing behaviour kept the same.

Right now two CarJobsTest cases do the popup sequence inline. The offline-pay success path clicks tv_now_pay, takes popup(), clicks ll_yue and then tv_sure. The wrong-password path dismisses the latest popup, idles the main looper for 1500 ms, clicks tv_now_pay again and picks ll_zfb. The private choosePayment helper in this class already does the idle plus the same clicks, but those two tests don't call it. Separately, MoneyJobsTest has its own choosePayment(screen, opener, row): it clicks the opener and then calls pickPayment(row), which probably covers the row and confirm taps. So the popup handling lives in three places.

I'll make the MoneyJobsTest helper package-visible and have CarJobsTest's choosePayment keep only the 1.5 s idle for the pay button's lock, then hand off to it with tv_now_pay as the opener. The idle stays in the car helper because the money helper has none, and the car flow needs the button lock to expire before a second tap. Both inline sequences then become calls to the helper. One side effect is that the success path now also idles 1500 ms before the first tap. That should do no harm, since nothing is pending that early, but the toast and result assertions need to keep passing. I still need to check that pickPayment really does confirm with tv_sure, so that neither test loses that step.